On the first launch, the consent dialog on the splash screen shows a description with a link to the user agreement. Tapping that link should open the agreement inside the app's own web page, titled "用户协议". It must not count as accepting the terms: the user should still be able to read and then decide. Also, once the user accepts, the web feature should be ready along with the other startup services, so later screens can open pages. Today neither behaviour is checked, so a break here would go unnoticed on the very first screen every new user sees.

The splash tests cover the consent dialog's two answers. Accepting sets CommonKVOwner.protocol, registers AppProvider in ProviderManager, sends a single "toMain" call to Flutter, and finishes the activity. The other path also reaches AppProvider, "toMain" and finishing. Nothing checks the agreement link in tv_desc. Nothing checks that the web feature, WebProvider, is registered after startup. So the link could open the wrong screen, pass the wrong address, or quietly record consent, and no test would fail.

I am extending the startup test rather than writing a separate one. I only need one more assertion that ProviderManager holds WebProvider after acceptance, next to the AppProvider check. Whether WebProvider gets registered in the same init step as AppProvider still needs a look in the startup code.

For the link, I want to drive it the way a user does. I take the dialog's tv_desc text as a Spanned, find its first ClickableSpan, and call onClick on the view. That tests the real span wiring rather than calling some helper directly. Then I read the next started activity from Robolectric's shadow. It must be WebPageActivity with a "url" extra of "https://content.example/HTML/UserAgreement.html". Next I start WebPageActivity with that intent and check that tvHeadTitle reads "用户协议", so the page itself handles the intent correctly. Last, CommonKVOwner.protocol must still be false, because reading the terms is not agreeing to them.

One edge case is the environment. Robolectric's secure settings start without an ANDROID_ID, while a real device always has one. Code reached from the web page or SDK setup probably reads that value. So StartFixtures.install should put a fixed ANDROID_ID into Settings.Secure before each test. That keeps the tests close to a real device instead of failing on a missing value.